The message-page test does not prove much. It fires the notice bridge call with a hard-coded id of "1" and only checks that the id lands in the intent extra for the notice detail screen. Nothing shows that the id matches a real notice or that the detail screen shows its content. I want the test to start from a notice the backend actually returns for the signed-in user, open the detail screen, and confirm that notice's title appears. The page tests should also sign in as their own user and be stable with respect to pending main-looper work.

Today the test signs in through `signIn()`, which calls `Fixtures.server()` and then wraps `Fixtures.signIn("13900000005", "pages")` in `String.valueOf`. The message test clicks the email button, reopens the resulting intent wrapped in `new Intent(...)`, checks the loaded URL and the `start(...)` call, and then sends `request_notice` with "1". It asserts only that `NoticedetailActivity` receives "1" as its `id` extra. That passes even if no notice with that id exists or the detail screen never loads anything. So it checks the bridge plumbing, not the feature.

I want the notice id to come from the server itself. After reading the token from shared preferences, I query `account/notices` with the token, a current-seconds timestamp and the uid, and take the first entry of `data`. I pass its `id` through the bridge, open `NoticedetailActivity` with the intent that `next` captures, and wait until `R.id.noticetitle` shows that entry's `title`. The detail screen loads asynchronously, so a single assertion right after opening would be flaky. Polling with a wait helper in `Fixtures` fits better. That helper, and the generic call helper, still need a look to confirm they exist with those shapes. I use `optString` for the expected title so a missing field does not throw before the comparison. The test still assumes the fixture server has at least one notice for this user, so `getJSONObject(0)` needs seeded data.

`signIn()` changes too. It probably no longer needs an explicit `Fixtures.server()` call if the sign-in fixture starts the server itself. It should return the uid as a string directly, and it now declares `throws Exception`. I am moving the phone number to 13900000505. The old number probably risks clashing with other test classes that sign in, and a dedicated user keeps this class's notices and state apart. The `start(...)` assertions read the uid from this helper, so they follow along.

`web()` should idle the main looper before finding the web view, so posted work from `onCreate` has run before any test inspects it. The explicit idle in the album test then becomes redundant but harmless. `open` can take the captured intent directly, with no need to rewrap it. While here I import `TextView` instead of writing the fully qualified name in the album assertions. I drop the unused `RuntimeEnvironment` import and add `JSONObject`.

The test should pin down three things. The notice id sent over the bridge is a real one from the backend. The detail activity receives it. The title shown on screen equals that notice's title. The existing checks for the `injectedObject2`/`question_main` return to `MainTravle` stay as they are. Other adjustments elsewhere, such as the timestamp assertion in the server jobs test and back handling in the crop screen, are separate and do not affect this file's logic.